The Toss auth datasource interface marks every suspend-style endpoint with a @Nullable return. These endpoints are loginToss, connectTossInLoggedIn, disconnectTossUserAccount, signupToss, connectToss and setRecertificationToss. The Object return only carries the coroutine suspension marker or the result, so calling it nullable misleads callers and tooling. It should be declared the same way as the sibling Kakao datasource, without the nullable return marker.

Each method in TossAuthDatasource is a Retrofit @POST endpoint written in the continuation-passing shape. It takes a @NotNull GraphRequestBody and a @NotNull Continuation typed to the real result, such as LoginTossResult, Boolean, SignupSocialResult.SignupSocialData, UserAccount or Recertification, and it returns a raw Object. That Object is either the suspension marker or the result itself. So a @Nullable on it says nothing useful about nullability. It probably causes spurious warnings or needless null checks for Java callers and static analysis. The Kakao datasource is being brought into the same shape. I want both social-auth datasources to read identically, so they stay easy to compare.

The smallest fix is to drop the @Nullable from the six methods. Once it is gone the org.jetbrains.annotations.Nullable import is unused, so that goes too. I keep @NotNull on the parameters. I don't want to swap in @NotNull on the return. Whether the resolved value can be null is expressed by the continuation's type argument, not the Object, so I would rather leave the return unannotated. The HTTP paths and the method names stay exactly as they are, including ConnectTossWithAuth backing connectToss. No runtime behaviour moves. At most a compile check is needed to confirm that callers still build and that no lint baseline depended on the annotation.